In the basket list, tapping "learn more" on a delivery or fulfilment row does not always open that row's information page. It opens the page belonging to whichever row was bound most recently with an information page, so with several items the user can land on the wrong explanation. The personalisation summary has a similar bleed-through problem: the options text for a promo group builds up values from every personalisation item instead of reflecting only the item being shown. Both should reflect the specific row or item, so customers see accurate information about what they are buying.

Right now the adapter keeps one field, informationPageID, shared by every row. When a fulfilment has an InformationPage with a non-null ID, binding overwrites that field and shows learnMoreContainer. The single learnMore click listener then calls modalPageListener.launchModalPage(informationPageID). Since RecyclerView binds rows as they scroll in, the field ends up holding the most recently bound row's ID, not the tapped row's, so taps open the wrong page.

The cleanest fix is to keep the ID with the view itself. I'll put it as a tag on holder.learnMore during binding and read it back from v.getTag() in the listener, which lets the listener stay shared. That means the field goes away completely. I could build a new listener per bind that captures the ID, but tagging avoids creating extra objects and matches how the one listener is already wired. holder.learnMore may be null for some view types, so I'll guard against that before setting the tag. One thing I still need to look at: a recycled view whose fulfilment has no information page can keep an old tag. Whether the container gets hidden on that path, so the stale tag can't be tapped, needs checking.

For personalisation, the StringBuilder options is created once before looping over promoBasketItems and is never reset. Every pass appends its values, and the text written at the end of each pass includes every earlier item's options. I'll reset its length at the start of each loop iteration so it only holds the current item's options. setName and the price amount and currency are still carried across passes when a later item has nulls. I'm leaving that alone, because it's how the fallback works today. The views are still overwritten on each pass, so only the last item's text stays.

For tests, I want an adapter with two rows whose information page IDs differ, bound in order. Tapping each row's learn more should pass that row's own ID to launchModalPage. For personalisation, a group with two items that both have options should show only the last item's options, with nothing from the first.